The shared Robolectric test base has gaps that block the new records and search tests. A test can only click a whole list row, not a button inside that row, such as a details or transport action. It cannot read the beans an EasyRecyclerView list holds, which it needs to assert on loaded rows without counting header and footer views. It also cannot drive the scanner when the screen that opened it expects the label back as a result, because scanning always hands on to the scanner result screen. The base needs to cover these three cases while existing tests keep working unchanged.

Today clickRow waits until the list, measured and laid out at 480 by 4000, has more than position children. It then clicks the row view itself and idles the main looper. The scanLabel helper takes the next CaptureActivity, feeds the label to the camera's preview callback and asserts the capture is finishing. It then returns the next ScannerResultActivity. Both helpers assume one fixed flow: tap the row, or hand the scan to the result screen.

The search screen now starts the scanner with startActivityForResult, so the label returns to the caller and no ScannerResultActivity follows. I split scanLabel so that feedLabel does everything up to the finishing assertion and returns the CaptureActivity. scanLabel then calls feedLabel and goes on to next(ScannerResultActivity.class). Its callers see no change, and a search test can take the finished capture and deliver its result itself. For rows, I overload clickRow with a view id. View.NO_ID means the row itself, and the old two-argument form delegates with NO_ID. I chose this over a second near-copy of the wait-and-layout loop. A wrong id makes findViewById return null and the click throws a null pointer, which is an acceptable failure inside a test.

To read rows I add recyclerIn, which walks the view tree depth-first and returns the first RecyclerView, or the view itself if it is one, since EasyRecyclerView wraps one. rowsOf reads the adapter's "data" field through ReflectionHelpers. It returns the live list, so a test can hold it and poll with waitFor until the list fills, as SearchTest does with hits. Reading the adapter's data leaves out headers and footers, which are separate views in the RecyclerView. The field name "data" is probably right for the EasyRecyclerView adapter, but I still need to check that. rowsOf is unchecked generic, so the caller's declared type must match the beans.

A test should pin down that clicking an inner view id fires that view's action and not the row's. It should confirm that rowsOf tracks the list as it loads, as in RecordsTest and SearchTest. It should show that a search scan through feedLabel runs the search for the serial. Existing tests that use the old clickRow and scanLabel should pass as before.